Searching tunnels in the select-tunnel screen can go wrong if the tunnel list gets reloaded while a search is still filtering it. The filter may throw or return a mix of old and new entries. Each search should work from a consistent list.

Right now the search unsubscribes any earlier searchSub and then starts a new Observable chain. Its map step walks tunnelList directly and copies into a fresh list the entries whose getTunnelName() contains the typed value. The comment says searching never changes tunnelList, but other code can still change it. If a reload clears or refills tunnelList while the map step is running, which is probably possible depending on the schedulers, the for-each loop can throw ConcurrentModificationException or see half-updated contents. Unsubscribing the old search does not help, because the risk is to the list itself and not to overlapping searches.

The simplest fix is to copy tunnelList into a final local list on the calling thread before building the chain, and have the filter loop over that copy. The matching rule stays the same: a case-sensitive contains. The copy is shallow, so the beans are shared, and that is fine since the filter only reads them. A test should change tunnelList after the search starts and check that the result matches the contents at the time of the call, with no exception.